The hand-written dependency component that wires the view models, folder helper and Android injectors is hard to follow. Several fields have names that don't match what they hold. The provider for the folder helper is called a preferences provider. The images view model provider has a screen-saver name, and the add-screen-saver provider has a generic name. The code also carries redundant casts and `(Type) this` expressions, and some comments refer to meaningless short names. I want names and comments that say what things are, and the casts dropped, without changing behaviour. That way the wiring can be read and maintained safely.

The component's constructor builds a chain of providers. These are a settings provider from `PreferenceStoreFactory`, a folder helper provider from `FolderHelperFactory`, and providers for asset manager and resources. From these it builds `ImagesViewModelProvider` and `AddScreenSaverViewModelProvider`, puts both in a map keyed by view model class, and wraps that map in a `ViewModelFactoryFactory`. The problem is only with names. The field typed `Provider<FolderHelper>` is named `preferencesProvider`. That is easy to confuse with `settingsProvider`, which really does come from a preference store. `screenSaverViewModelProvider` holds the images view model provider, and `viewModelProvider` holds the add-screen-saver one. Anyone reading the map registration has to check the types to see which provider goes with which key.

I will rename the three fields to `folderHelperProvider`, `imagesViewModelProvider` and `addScreenSaverViewModelProvider`, so each matches its declared type and its map key. Both the field declarations and every use in the constructor must change together: the null checks, the `put` calls and the arguments passed into the view model providers. The fields are public, so other code in the project could read them. I still need to search for the old names before I finish, though nothing else appears to change along with this.

The second group of cleanups is the casts. `inject(MyApplication)` casts its already-typed parameter to `MyApplication`. Each builder's seed method casts `instance` to the field type it already has. Three of the builders' `build()` methods pass `(XSubcomponentBuilder) this` when `this` is already that type. The members injectors likewise cast their typed `instance` parameters. These casts are identity conversions, so removing them changes no bytecode behaviour that matters, and no overload resolution can shift. The parameters are declared with the exact types, so no other overload could be chosen.

A few comments need the same treatment. One says the set-injected call runs "only after a and b_4 have been assigned". It should say the activity and service injectors, which are what the preceding lines inject. The `MainActivitySubcomponentBuilder` doc talks about `a(Object)` and `a()`. It should name `seedInstance` and `build()`. The fragment injector comment has a stray "r". I am not changing the comment that says the map is sized for two entries with capacity 3. The call passes 2 and I have no reason to question it here.

I am deliberately keeping the rest as it is. That includes the `(Provider)` raw cast into `ViewModelFactoryFactory`, the `(ViewModelFactory)` cast on the provider's result, the stray `Collections.emptyMap()` statement and the raw `Map`/`LinkedHashMap` types. Those casts bridge raw or generic types, so removing them could change compilation, and tidying them is a separate, riskier step. A pure rename-and-decast change is easy to review as behaviour-neutral.

For verification, the project has to compile, and the view model map has to keep the same key-to-provider pairs: `ImagesViewModel` mapped to the images provider and `AddScreenSaverViewModel` mapped to the add-screen-saver provider. A test that builds the component and asks the factory for each view model class should return instances of the right types. Injecting an `ImagesWallpaperService` should still set `saverStore`. Injecting a fragment should still set its adapter and factory. Calling `build()` on a builder before seeding should still throw `IllegalStateException`.